The discount service's non-suspending calls, getDiscount and listDiscounts, hand back a Telemetry wrapper. The repository and view model then have to use unclear single-letter operators on it. Return standard RxJava Singles instead so the code reads plainly. Also make the service usable outside its module.

Right now DiscountService is internal, and getDiscount and listDiscounts pass the Retrofit result straight through as Telemetry<GetUserDiscountResp> and Telemetry<ListUserDiscountResp>. Downstream, DiscountRepositoryImpl chains calls like .l, .g and .i on those values, and DiscountListViewModel uses .h, .d and .j. It is unclear what each of those does. The service is only a thin pass-through to DiscountServiceApi, so the return types have to change in both places at once. The Retrofit interface's methods should declare Single<…>, and the service should return the same Single unchanged. Wrapping or converting inside the service would only add another layer.

Dropping internal lets code in other modules construct the service. I'm assuming that is wanted, probably for wiring it up elsewhere. That still needs a look.

Other pieces follow from this. The repository interface and implementation switch to Single with subscribeOn, map and onErrorResumeNext. The view model switches to CompositeDisposable, observeOn, doOnSubscribe, subscribe and Single.zip. The Retrofit setup probably needs an RxJava call adapter registered, and that is worth checking.

A test should pin down two things. A failed listDiscounts call must still surface as RequestException, not as the raw error. The suspending createDiscount must stay unaffected.